The shared Compose helpers in the webview package are named WebViewScreen2, WebViewScreenLambda3 and WebViewScreenLambda1. These names suggest they belong to the web view screen, yet the database search, settings, reader, source catalog and filter screens all use them. The names mislead anyone reading those screens. Each helper should get a name that says what it is, shared content, a click handler or a restart scope, without any change in behaviour.

The database search screen imports WebViewScreenLambda3 and builds it with the focus requester, a search callback, a query-clearing lambda and kind 2 as the catalog button's click handler. It also invokes WebViewScreen2 with kind 3 and model.genres inside a FlowRow to lay out the genre chips. Both classes dispatch on a kind integer and serve many screens. Their own doc comments already say "Click handlers for several screens" and "Scoped content for several screens", so the trouble is only the names. I will rename them to SharedClickHandler, SharedScreenContent and SharedScreenRestart, the last replacing WebViewScreenLambda1 for the restart scopes. That is less risky than splitting each kind into its own class, which would touch every dispatch branch. Constructor arguments and kind numbers stay exactly the same.

Every user has to follow the rename. That covers the imports and call sites in this screen, the settings screen (kind -1), the ReaderActivity (kinds 4 and 5), the source catalog's onApply (kind 3) and the filter sections' updateScope calls (kinds 8 and 11). The KDoc links in the filter sections also name these classes and need updating. Other users probably exist, and a project-wide search for the old names should leave zero hits. The class files need renaming too. A build plus a quick smoke run of the genre chips, the catalog button and the filter menus is enough to confirm the behaviour is unchanged.